ByteBufferPool builds on a pool base type with unclear names (pc.b_2, overriding h and o), and the shared pool from getPool is typed by an equally unclear interface. Callers can't tell what contract they get. The pool should be built on Ktor's standard object pool so getPool hands out an ObjectPool<ByteBuffer> that works with ordinary Ktor code.

Today ByteBufferPool extends pc.b_2<ByteBuffer> with a capacity of 2048. It overrides h to reset a returned buffer and o to create a new one. The reset casts to Buffer before calling clear(), and the new buffer comes from ByteBuffer.allocate(4098). The shape matches Ktor's DefaultPool: a capacity in the constructor, one hook that resets a recycled instance and one that produces a fresh one. So h probably corresponds to clearInstance and o to produceInstance. I'd rather extend DefaultPool directly than keep the unclear base or write my own pool. DefaultPool already supplies the borrow and recycle logic, and the KDoc on these overrides already describes them in those terms.

The method bodies stay as they are. The cast to Buffer is still needed so clear() binds to the Buffer method. The file holding the shared instance has to change in step: the private pool and getPool must be typed as ObjectPool<ByteBuffer>, not pc.d_2, or callers won't compile against the new base. A test should pin down three things. A buffer that is written to and then recycled comes back with position 0 and limit equal to capacity. A fresh buffer has the capacity given to allocate. And getPool returns the same shared instance on every call.